Whether a user is premium is answered in several places: different screens and requests ask different helpers. The generation request's "is_premium" flag should come from the same single premium source the rest of the app uses, so every part of the app agrees on a user's status.

Right now the code that builds the generation request puts "input_image", "is_premium", "positive_prompt" and "mode" into a JSONObject, and it takes "is_premium" from PremiumStatus.isPremium(). Elsewhere the app asks PremiumHelper for isPremium/openPremium, and RatingPreferences for isPro or isStateEnabled. With several sources, the server may be told something different from what the watermark, ad and template screens decide for the same user. I am moving all of these callers onto PremiumManager, so this file just swaps its import and the one call.

I am not keeping PremiumStatus as a thin wrapper, because a second name invites drift again. Whether PremiumStatus still has other callers needs a look before I drop it. The rest of the body, the JSONException handling and the field names stay as they are. A test should build the body with a premium and a non-premium user and check that "is_premium" matches PremiumManager.isPremium() in both cases.